The generated binding classes call text-setting helpers from a project-local `adapters.BindingAdapters` class. The behaviour is already provided by the standard AndroidX data-binding adapters, and keeping a parallel copy invites drift. The binding code should use the stock library adapters for text, text watchers and inverse text reads.

In this confirmation binding, `executeBindings` calls `BindingAdapters.setText(this.textTitle, usernameValue)` whenever the `7L` dirty mask is hit. Many sibling bindings make the same kind of call: the search, deposit, account, user-info and change-password bindings. Some of them also use `setTextWatcher` and the inverse getters. The local `adapters.BindingAdapters` probably just mirrors `androidx.databinding.adapters.TextViewBindingAdapter`. Each file either imports it or names it fully qualified, so I keep whichever style the file already uses.

Here I swap the import and the one call site. The dirty-flag checks and the listener attachment under `4L` stay exactly as they are. One edge case elsewhere is the deposit inverse listener, which calls `getText`. The AndroidX name is `getTextString`, so that call gets renamed rather than just re-pointed. A null `usernameValue` should still clear the title without throwing. I also still need to check whether the rest of the project uses `adapters.BindingAdapters` before I delete it. A test should bind a username, confirm that `textTitle` shows it, rebind the same value, and check that two-way fields still write edits back to the view model.